The album choice-list row binder is hard to read and maintain because its image-loading chains use opaque single-letter calls like b(...) and a(...). Its bind entry point and resource accessor also no longer match the names the rest of the list-binding code is moving to. It should read clearly and fit the shared binder conventions. Rendering of the thumbnail grid, title, track count and checkbox should not change.

Right now this binder loads each grid image, and the fallback thumbnail when there are fewer than four album image URLs, through MusicGlide calls written as b(url), then a(R.color.transparent), then a(view). From the arguments I read these as load, placeholder and into. The single thumbnail is cleared when the grid is full. Binding goes through bind(listener, album, position), and the subtitle is built with getResources3().

The sibling binders are moving to one vocabulary at the same time: onBindAt for positional binding, getResources, and load/placeholder/into. So I am renaming here rather than wrapping the old names. A wrapper would keep two names for the same thing.

The behaviour must stay the same. That covers the transparent placeholder, the size-below-four check, clearing the thumbnail, the track-count string and the checkbox that is always visible. Since bind becomes an override of onBindAt, I still need to check that the base class declares onBindAt with this exact signature and that nothing else calls bind on this binder.

A test should bind an album with zero, three and four image URLs. It should confirm that the thumbnail is loaded only below four and cleared otherwise, and that the title, subtitle and checkbox come out the same as before.